On the hybrid dial setup, when I open an hour's hand screen and pick apps for that hand, the apps disappear from the dial once I leave and come back. Only the contact groups are saved on done. The apps still go to the watch, but they are not stored anywhere the landing dial or the hybrid app list reads from. When done succeeds, the apps chosen for a hand should be kept for that hour, and an app taken off the hand should stop being kept. Reopening the dial should then show the app at its hour.

Right now onDestroy in NotificationContactsAndAppsAssignedPresenter runs SaveContactGroupsUseCase with the removed and added contacts. On success it calls sendFilters(added), and on failure it hides the progress. Nothing persists the appWrappers, so the hand's app selection lives only in the presenter. The landing dial builds its icons from the app filter provider, filtering by hour and device family. The existing test seeds filters with deviceFamily set to the SAM value for the hybrid case. An app picked on the hand screen therefore never shows up there again after reopening.

I'll add a private saveApps step and call it in the SaveContactGroupsUseCase success callback before sendFilters. That way apps are saved only when contacts saved successfully, which matches the "done" semantics. I'll write straight to ProviderManager's app filter provider and skip a new use case, because the dial and, probably, GetHybridAppsUseCase read that store directly. Storing the app there as an AppFilter keyed by hour = handGroup and deviceFamily = DEVICE_FAMILY_SAM puts it exactly where those readers look. A separate table or use case would just add another thing to keep in sync.

For each wrapper whose currentHandGroup equals handGroup, I'll skip any without an installedApp. I'll build an AppFilter from its identifier, title and dbRowId (defaulting a null dbRowId to 0). If the app is selected, I save it and copy the resulting dbRowId back onto installedApp, so a second done updates the row instead of duplicating it. This assumes saveAppFilter fills dbRowId in, which I still need to check. If it isn't selected and already has a nonzero dbRowId, I remove the filter and reset dbRowId to 0. An app that was never saved and is unselected is a no-op. Apps assigned to other hands are left alone. Whether deselected apps keep currentHandGroup equal to this hand needs a look, since removal depends on it. I'll also update the class and onDestroy KDoc to say apps are saved too.

The test should set up a launcher-resolvable app and an active hybrid watch, then open the dial. It should tap hour 5, have the picker return the mail app, and press done. Then it should reopen the landing screen and assert that hour 5 is featured. The assertion has to be on the reopened dial, not just on the watch call.